The Toast shown when a user enters an invalid number in the new-message screen is built from a hard-coded numeric resource ID and a bare duration literal. The Toast should come from the named string resource and the named duration constant, so the code stays readable and keeps working if resource IDs are renumbered.

In NewMessageClickListener, when StringHelper.isInvalidNumber(address) is true, the code clears newConversationAddress and calls Toast.makeText(owner, 2132017487, 1). That raw integer only means something for one particular build of the generated R class. If resources are added or reordered, the ID can point at the wrong string or at none. The literal 1 is also opaque. I am replacing them with R.string.invalid_number and Toast.LENGTH_LONG and importing the app's R class. I keep makeText instead of building the Toast another way, because only the arguments are the problem.

The same magic-number pattern appears elsewhere. SettingsCallback passes 2132017381 and 0 to AppComponent.showMessage, which become R.string.exporting and Toast.LENGTH_SHORT. Other call sites probably need the same treatment. A test should enter an invalid address and check two things: the field is cleared, and a long Toast shows the invalid_number text. A valid address should still call openConversation.